The mail view model tests wait for asynchronous results through a polling helper, and every test that opens the inbox has to compute its own ten-second deadline and pass it into both the inbox-opening helper and every wait. That repetition clutters each test and is easy to get wrong when adding new ones. I want tests to simply say what they are waiting for, with no deadline argument at any call site, while each test keeps a single overall time bound so a broken case still fails instead of hanging. Test behaviour and assertions should otherwise stay the same.

Today `waitUntil` takes a `deadline` and a predicate, and sleeps in 20 ms steps until the predicate holds or the current time passes the deadline. `openInbox` also takes a deadline just to forward it to its own wait for the first page. Each test that uses these builds `System.currentTimeMillis() + 10_000` into a local `deadline` and threads it through `openInbox` and every later `waitUntil`. The value is always the same shape, and it serves as one budget for the whole test, not a fresh budget per wait.

Since the deadline is really a per-test concern and never varies between call sites, I want it to live with the test rather than in each call. The plan is to have `waitUntil` read a `deadline` held by the test class and drop the parameter from both helpers. Test classes are probably instantiated once per test method, so a property set from the current time plus ten seconds at construction gives each test its own budget starting when it begins, which matches the current behaviour of computing it at the top of the test. I need to make sure that property exists with that value; the helper body keeps referring to `deadline` by the same name, so only the source of the value changes.

The alternative the code hints at, giving `waitUntil` its own timeout per call, would change semantics: a test with several waits could then run far longer than ten seconds in total. Keeping one shared deadline preserves the existing overall bound. The deadline now starts at instance creation rather than slightly later after the mock server is set up with `serveTwoPages()` and `session()` is built; that shifts the budget by a negligible setup time and seems acceptable.

Then every call site updates: the paging test, the failing-page test that loops over `MailAction` twice waiting on `pages.get()` and `loadingMore`, and the flag-toggle test all drop their local `deadline` and call `openInbox(session)` and `waitUntil { ... }` directly. The predicates themselves stay exactly as they are, and `waitUntil` still returns silently on timeout, so the following assertions remain what actually fails a stuck test.

No new test is needed; the existing ones should pass unchanged in outcome, and the check is that they still compile with no leftover deadline arguments and that a test whose predicate never holds still fails at its assertions within roughly the ten-second budget rather than looping forever.